Changing the profile head image from the settings screen is unreliable. A large picture chosen from the album is uploaded at nearly full size instead of as a small head. A photo taken with the camera is silently dropped if the settings screen is recreated while the camera is open. A successful upload can save a broken head URL, or crash when the server reply has no colon. A failed save shows the user nothing. The head should be scaled down every time and survive recreation, the full URL should be kept, and failures should be reported instead of crashing.

In the album branch of the result handler, the code reads options.outWidth and options.outHeight to work out sampleSize against the 50-pixel target. Nothing decodes the stream into those options first, so the fields hold no real size. The computed sample size therefore does not shrink the picture, and the full image goes into ImageUtil.comp and on to the upload. The stream passed to the real decode is never closed either, and bm is used without a null check. My plan is to open the uri once for a bounds-only decode into options (probably inJustDecodeBounds is already set earlier, since it is switched back to false afterwards) and close it. Then I reopen the uri for the sampled decode, close that too, and return if the bitmap is null. Because close throws IOException, the outer catch has to widen from FileNotFoundException to IOException, which drops that import and needs InputStream.

The camera path relies on strImgPath, which is only an instance field. If the activity is destroyed and recreated while the camera runs, the field comes back null. The else-if on strImgPath then skips the result and the photo never reaches the crop. I will save it in onSaveInstanceState and read it back in onCreate before initView. This is a plain bundle string and needs no other storage. I am guarding savedInstanceState against null.

The upload response is parsed as "0:url" by splitting on ":". A URL carries its own colons, so src[1] holds only the part before the first colon inside the URL. The check src.length > 0 also lets a reply with no colon throw on src[1]. I will require more than one part and take everything after the first colon with substring, not rejoin the array. The IOException around saving the compressed file and calling upLoadHead currently only prints a stack trace, so I am adding a CustomToast there, the same way other screens show failures.

Tests should pin down two things. One is that picking a large album image (for example 1000x800) leads to a stored HeadUrl whose image is at most 64 pixels on each side. The other is that a camera capture started before controller.recreate() still produces a crop intent whose data equals the capture's EXTRA_OUTPUT. The URL fix is probably covered once the first test fetches the saved head URL, since a truncated URL would not open.